When a new JMS server instance is created through the service configuration bean, it ignores the service properties that were passed to the repository factory. The new instance's configuration holds only the explicitly given settings: clustering, persistence factory and lease time. Everything else configured at service level, such as tuning values, is lost, so the instance starts on defaults. A newly created instance should start from the service properties that have a value, so that administrators do not have to set them again for each instance.

Right now `ConfigurationRepositoryFactory.getJMSServiceInfo` receives the service `Properties` but never passes them on. Its javadoc says they reach the instances when these start. `JMSService` is built from just the MBean server and the handler factory. The instance-creation path writes `PROP_CLUSTERED`, `PROP_PERSIST_FACTORY_IMPL` and `PROP_LEASE_TIME` into the new configuration and then registers a `JMSServerInstance`. Nothing from the service properties ever lands in that configuration. An instance created at runtime therefore differs from what the service settings describe.

I'll give `JMSService` the properties through its constructor and keep them in a final field. The factory passes them along, and its javadoc gets updated. When an instance is created, I go through `propertyNames()` and copy each entry into the configuration with `modifyConfigEntry`. I use `propertyNames` rather than `keySet` so that defaults chained into the `Properties` object are included too. I skip entries whose value is the empty string, because a starting instance probably takes over whatever is in its configuration, and an empty value would override a sensible default. These entries are written after the three explicit ones. If a property shares a key with one of those, it wins, which seems acceptable but is worth keeping in mind.

The properties reference is never checked for null, so every caller has to supply one. Other constructor callers of `JMSService` still need a look. A test should create an instance through the service bean with a non-empty property and with an empty one. It should then check that only the non-empty value appears in the new instance's configuration, and that the instance registers and sends its creation notification as before.